Result codes across the SDK are bare numbers. Handler messages use 0 and 1, TzCallback.onFail receives 0, and the global login listener receives 1. Readers have to guess what each value means, and a typo is easy to make and hard to spot. I want these codes written as named values that say success or failure. The behaviour callers see must not change.

In GetUserInfoModel, the request's onFail posts a handler message with what = 0. A 200 response posts what = 1. Any other status except 2000 posts what = 0 with the server message. onTaskFail then calls callback.onFail(0, errMsg). The same literals appear in InitModel, InitHandler, InitManager, ResponseDispatchTask, GetVCodeModel and the login paths, where onLoginResult receives 1. Nothing is broken. The meaning of the numbers simply lives only in comments, which invites drift.

I'll use the model's FAIL and SUCCESS values for handler messages, and TzCallback.FAILURE for callback codes. The login listener gets TZSdkGlobalListener.SUCCESS. The handler pair and the callback pair stay separate because they belong to different contracts. One shared constant would tie the internal message protocol to the public callback API. The 2000 branch keeps its own code, and I leave it alone. I still need to check where FAIL and SUCCESS are defined, probably on BaseHttpModel. Their values must still be 0 and 1, or the base handler's dispatch changes. I also need to update the comments that still say "code 0". A test should pin the constants to their old numeric values, and check that a non-200, non-2000 response still reaches onFail with FAILURE.